The bindings for the battle screens do not build. Their constructors take the binding component as a plain Object and pass it straight to the ViewDataBinding base constructor, which probably expects a DataBindingComponent. The friendly-battle binding also calls the heading above the friends list textStatus, a name that no longer matches what that view is. It should be called textListTitle, and the battle bindings should compile again.

BattleFriendlyBinding exposes a public final TextView named textStatus. Its constructor takes it as a parameter and assigns it, alongside textDescription and textNoData. The view sits above recyclerFriends and works as the list's heading, so I am renaming the field and the constructor parameter to textListTitle. Because the field is public, every reader has to follow the rename. BattleFriendlyBindingImpl sets its tag to null in its constructor, and any fragment or listener in the package that touches it probably does too. The compiler will catch any I miss.

The constructor's first argument is declared as Object _bindingComponent and handed to super unchanged. I will cast it to android.databinding.DataBindingComponent there rather than change the parameter type, because subclasses and the static inflate helpers already pass Object. The same cast is needed in BattleHomeBinding, BattleActivityBinding, BattleDetailBinding, BattleSearchUserBinding, SlotMachineItemBinding and the leaderboard and select-game base bindings. A null component passes through the cast unchanged. In the Impl, the list type named q is unclear, so I will use ObservableList<BattleUser> there. A test should inflate the friendly layout and check that textListTitle is non-null and belongs to the root view.